The shelf glint renderer hardcodes the number of book slots as 6. It does this in the array of model parts and again in the loop that builds them. This literal should come from the single shared definition of the slot count, so the renderer cannot drift out of step with the shelf logic if that count changes.

Faces keeps one ModelPart per slot in an array sized with the literal 6, and build() loops from 0 while slot < 6, asking ShelfGlint.books(slot) for each slot's book geometry. The Javadoc says slot i is drawn while bit i of State.slots is set, so the slot count is really a property of ShelfGlint, not of the renderer. If the two numbers diverge, the array or loop would stop matching the bits and books data. I want both places to refer to a ShelfGlint.SLOTS constant. That constant probably has to be introduced in ShelfGlint along with the other changed files.

I could add a local constant in the renderer instead. That would still duplicate the knowledge, so I point both uses at ShelfGlint. The value stays 6, so rendering should not change. Other places that index or mask slots, such as State.slots handling and ShelfGlint.books, still need checking for leftover literals. A test could assert that Faces builds exactly ShelfGlint.SLOTS parts and that books(slot) works for every index below it.